On the unfinished-order details screen, the watermark stamped onto a captured photo (device name, address, handler, photo time) sits at a fixed horizontal distance from the edge. It does not follow the margin the screen uses for photo watermarks elsewhere, so the text can be misplaced or clipped depending on the photo. All four lines should use that shared margin so they stay consistent.

Right now the four `Watermark` objects built inside the try block each get the literal 80 as their last argument. Judging by the name already in this class, that argument is probably the right margin. The second-to-last values (260, 180, 100, 20) stack the lines vertically, and the text size of 50 and `Color.RED` are fine as they are. The hardcoded 80 ignores `photoMarginRight`, which probably already exists in this class and sets the horizontal offset for this photo flow. Because the numbers are duplicated, changing the margin in one place leaves these lines behind.

I'll pass `photoMarginRight` in place of 80 for all four entries and leave the text, size, colour and vertical offsets alone. I'll stop there rather than add a new constant, since another constant would just be a second copy of the margin. No other file needs to change, but I still need to check that `photoMarginRight` is in scope and already set when this block runs. If it hasn't been set yet, the watermark would land at the wrong offset. The existing catch that shows "添加水印失败" stays as it is. A test should check that every line of the watermark is drawn at the same right margin, the one the class holds.